Several Highscores tests reach the community rankings by taking the first page that opens. That only holds when the user has no friends page. When a friends page is present it comes first, so these tests end up checking the wrong page. One test also fakes having a friend by writing a friend-count preference directly. The tests should always check the community page, whatever pages come before it, and should set up a real friendship the way the app would see one.

Right now `aRowOpensThatUsersProfile` and `rankingsAreReadFromTheCacheUntilStale` call `openHighscores().get(0)` and treat the result as the community page. The parse test shows the real ordering: when a friend exists, `pages.get(0)` is friends and `pages.get(1)` is community. So index 0 means community only when no friends page is built. If `threeUsers()` or the logged-in setup ever gives the user a friend, those tests quietly click rows and compare caches on the friends list instead.

I'll add a small helper, `communityPage()`, that opens Highscores and returns the last page. Community is always last, both when it is the only page and when friends comes before it. That is sturdier than hard-coding 0 or 1, and it keeps every call site short. For the cache test I open Highscores three times. The helper has to open a fresh activity each time, just as the old inline calls did, so the cached and stale paths are still exercised. Calling `openHighscores()` inside the helper handles that.

For the parse test I drop `loggedIn("ann")` plus `PreferenceStore.putInt("FRIENDCOUNT", 1)`. Instead I make a real friendship between ann and bob through `ProfileTest.befriend(server.store, ...)`, passing the user returned by `loggedIn("ann")`. Then the friends page appears for the same reason it would in the app, and not because of a preference poke that may stop mattering. I should check that `befriend` is reachable from this test and that the `true` flag means an accepted friendship. The test should still confirm that friends comes at index 0 and community at index 1 in that case.